The upload code in UpdateNameRepository still builds its image part's content type with `MediaType.parse`. That style fits the older OkHttp Java API and does not match the Kotlin extension form the project is moving to. The avatar/image upload should keep working exactly as before, with the content type taken from the file extension, while using the current OkHttp API.

Right now the repository takes the path, wraps it in a File and builds a RequestBody. The media type comes from `MediaType.parse("image/" + extension)`, which returns null for a string it can't parse, so the part goes out without a content type. In OkHttp 4 the static `parse` is deprecated in favour of the `toMediaTypeOrNull()` extension on String. The sibling repositories (MyDetailRepository, RecordRepository) are being moved to that form too, so this file should match them. I'm picking `toMediaTypeOrNull` rather than `toMediaType` on purpose. It keeps the same nullable result, so an odd extension still means "no content type" and does not throw.

The change is small. I import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the same "image/…" string. The form field name "multipartFile" and the use of `file.name` stay the same, and so does the comment about null parsing, which only needs the new name. The `RequestBody.create(mediaType, file)` overload is probably deprecated as well; I'll leave it for now. A test should check that a ".png" path produces "image/png" and that an unparseable extension gives a null content type rather than an exception.